When a user who is already authenticated taps apply on the home screen, the application is submitted at once, and the agreement is never shown or signed. The agreement dialog should appear first, and the application should go through only when the user signs it. Its checkbox state should be honoured from the start, and the agreement text should respond to taps.

In checkAllAuth, when the auth flag is not "0" the success branch calls doApply directly, so the agreement dialog that showDialog builds is skipped entirely. I want that branch to call showDialog instead and leave the actual submission to the sign button's click handler. I still need to check in onClick that btn_sign_agreement goes through doApply and looks at isCheck. There is a related flaw in the dialog. isCheck starts as true and only changes through onCheckedChanged, so if cb_agreement's initial checked state in the layout differs, the flag is wrong until the user toggles the box. It is also not re-synced each time the dialog opens.

Rather than change the field's default, I read cb_agreement.isChecked() right after attaching the listener in showDialog. That way the flag follows the box whatever the layout says. I also register tv_agreement as a click target. onClick will then need a case for it, probably to open the agreement text, and that still needs a look. The doc comments on isCheck and checkAllAuth have to describe the new flow. A test should pin down three things: a non-"0" flag opens the dialog without applying, signing with the box unchecked does not apply, and isCheck matches the box's initial state.